Several activities, RedeemVoucherStepsActivity among them, obtain their view models and configure the action bar through unclear short names: `X_2.c(this).a(...)` and `getSupportActionBar().s(true)`. This hides what the code does. The screens should use the standard lifecycle and action-bar API names, so the code is readable and maintainable, with behaviour unchanged.

In RedeemVoucherStepsActivity, onCreate inflates the binding and sets the toolbar as the support action bar. It then calls `s(true)` on the action bar and obtains the view model through `X_2.c(this).a(RedeemVoucherStepsViewModel.class)`, imported from `androidx.lifecycle.X_2`. The names are unclear, but the calls clearly mean "enable the home/up button" and "get a view model scoped to this activity." So I'll express them with `setDisplayHomeAsUpEnabled(true)` and `ViewModelProviders.of(this).get(...)`. I'll keep the cast and the call order as they are, so that `voucherTutorial(this)` still runs after the view model exists.

The same pattern appears in many activities: AddFamily, Spend, Profile, BulkOffer, VoucherTerms, SelfCheckOut, ContactUs, and the supplier history screens. I'll replace it everywhere, import included, so no reference to `X_2` is left. Whether `X_2` itself can then go probably still needs a look. `ViewModelProviders` is deprecated in newer lifecycle releases, so I'll confirm it exists in the lifecycle dependency the project uses. A build check, plus a smoke test that the up arrow shows and the view model loads, is enough.